Many of our Robolectric tests start a local HttpServer and, in every handler, write out the same four lines by hand: encode a JSON string to UTF-8 bytes, send a 200 with the length, write the body, close the exchange. The flow-out log test is one of them. The copies make the tests noisy and easy to get subtly wrong. I want each of these stub handlers to answer with its canned JSON through one shared test helper, so a test shows only what it returns and not how the reply is written.

Right now the handler for queryStockFlowPagesByStartOfSet in FlowOutLogActivityTest builds a JSON string of three stock flows, turns it into bytes with StandardCharsets.UTF_8, calls sendResponseHeaders(200, bytes.length), writes the bytes and closes the exchange. ApiRequestTest, CurrencyLocationTest, PopLogisticsActivityTest, CustomerRequestsTest, CashIncomeRecordActivityTest, CheckoutNewActivityTest and the customer recharge and upgrade tests repeat that same pattern. The recharge and checkout tests already use the CheckTests class in the newCheck test package for signing in. So I'm putting a static answer(exchange, json) there and having every handler call it. I'm not writing a small helper inside each test class, because that would only spread the copies out further.

The helper must do exactly what the inline code does: UTF-8 encoding, status 200, a Content-Length equal to the byte count, and closing the exchange. If it does, the activity code sees the same bytes as before. The JSON text in this file stays as it is, only passed as an argument. Once the encoding moves into the helper, the StandardCharsets import here becomes unused and should go. In files that still decode request bodies with it, such as ApiRequestTest and CashIncomeRecordActivityTest, the import stays. Each test also needs an import of CheckTests unless it already shares that package.

No new test is needed. The existing test already checks the behavior: flow outs are listed newest first and the tapped one opens. Type 12 is filtered out, and the item "Tea" appears. That test has to keep passing unchanged, along with the other suites that now depend on the helper.